The receipt detailed screen no longer compiles against the current receipt and order-details code. The screen still uses an old store-owner composition local, an old property name on the order details body, and old parameter names on the receipt app bar and content composables. It needs to build again and keep its behaviour: back navigation from the app bar, and the detailed receipt content drawn inside the scaffold.

Right now ReceiptDetailedScreen imports LocalStoreOwner from a local composition package. It reads body.receiptDetailed?.content and passes navBackPress to ReceiptDetailedAppBar and receipt to ReceiptDetailedContent. These names have probably drifted from the current declarations, so the file no longer builds. The screen's logic is fine. Only the call-site spellings are stale. So I'll rename at the call sites and not touch the receipt composables or the UI model.

I could reintroduce a custom LocalStoreOwner. Instead I'll import androidx's LocalViewModelStoreOwner aliased as LocalStoreOwner, so the existing uses inside the function stay as they are. The body property becomes receiptDetailedUiModel. I still need to check that it is nullable and that its content is the same sealed type, because the smart-cast check for ReceiptDetailedContent depends on it. The app bar's callback is now onBackButtonClicked and the content's parameter is uiModel. The lambda still goes through onBackDispatcherOwner?.onBackPressedDispatcher?.onBackPressed(), so a null owner remains a no-op. The early return while the LiveData is null stays. Any other content type still draws nothing.

A Compose UI test should cover three things. A body with detailed receipt content renders the content. Other content types render nothing. Clicking the app bar back button calls the dispatcher.